Every string field these adapters read is run through an explicit `(String)` cast on the result of `Adapters.StringAdapter.fromJson` or `Adapters.NullableStringAdapter.fromJson`. The casts are noise and make the parsing code harder to read. The parsing should stay exactly as it is, just without the redundant conversions.

In `LabeledOptionAdapter`, the `selectName` switch sends index 0 to `idValue`, index 1 to `labelValue` and index 2 to `emoji`. Each value comes from the string adapters' `fromJson` and is cast to `String` before assignment. The same pattern appears in many sibling adapters: page links, authors, people, sheets, actions and others. Those string adapters probably already declare `String` as their result type, which would make the cast a no-op. If so, the fix is to drop the casts rather than add wrappers or helpers, and to do it in every adapter at once so they stay consistent.

Nothing else in the parsing changes. The `id = idValue` and `label = labelValue` aliasing stays, and so does the missing-field handling in the default branch. Before removing the casts I need to confirm the declared return type of both adapters, because if either is generic or returns `Object`, compilation breaks. The existing tests on required and nullable fields should pass unchanged. They should pin down that a null `emoji` stays null and that a missing `id` or `label` still raises the missing-field error.